The news adapters name their view fields after things the views no longer are. The large-picture and live cards hold a plain ImageView for the cover picture, but the field is still called jcVideoPlayer, as if it were a video player. The TextView bound to tv_cell_news_list_onclick is called onclickTextView, but it shows the relative publish time. In the live card, the source field actually shows the live-status badge. These names mislead anyone reading or changing the binding code. They should be renamed to match what each view displays, with no change in behaviour.

Today RecyclerViewStudioAdapter has two holders. LinearViewHolder has an onclickTextView field bound to tv_cell_news_list_onclick. It receives the TimeUtil.getDurationToNow result when publishTime is set. VerticalViewHolder has a jcVideoPlayer field declared as an ImageView and bound to R.id.videoplayer. Picasso loads the first image URL into it, using placeholder_logo_big as the placeholder and the error image, and loads that placeholder directly when there is no usable URL. Its onclickTextView shows the relative time, or an empty string when publishTime is null or parsing fails. None of these fields relate to clicking or to a video player, so the names are simply stale. The same pattern appears in RecyclerViewLiveAdapter and in the holder inside DetailExtraFragment. In the live adapter, the tv_source view is switched by liveStatus into the ended, live or upcoming badge, or hidden for any other value.

I'm doing a pure rename and leaving the layout IDs (videoplayer, tv_cell_news_list_onclick, tv_source) alone. Renaming the IDs would spread into the XML layouts and any other code that shares them. The field names are what readers actually work with. The new names describe what each view shows. The cover ImageView becomes coverImageView, the time TextView becomes timeTextView, and the live adapter's status view becomes liveStatusTextView. Where the Javadoc names the ImageView jcVideoPlayer, I drop that reference. The live adapter's comments that name the old fields need the same update.

These holders use ButterKnife, and the ViewBinding classes assign fields by name. Those classes must be updated together with the holders, or the build breaks. That covers RecyclerViewStudioAdapter$VerticalViewHolder_ViewBinding and RecyclerViewLiveAdapter$ViewHolder_ViewBinding, including the "field '...'" strings passed to findRequiredViewAsType and the nulling in unbind. LinearViewHolder and the DetailExtraFragment holder probably have matching bindings too, and I still need to check them. I also need to search for any other reference to onclickTextView, jcVideoPlayer or sourceTextView, in the other files or in reflection-like strings.

Behaviour must not move. The image branches, the placeholder handling and the empty-string fallback in VerticalViewHolder should stay exactly as they are. So should the digit check in the live adapter, and the fact that its time view keeps its old text on a ParseException. A test should bind each holder type against its layout and confirm that binding succeeds. It should also check that the cover loads or falls back to the placeholder, and that the time view gets the relative duration. For the live card, it should check that the status view is visible or hidden for each liveStatus value.